Every parent-path Robolectric test repeats the same three steps: sign in as suresh, pick a child on the picker, follow to the dashboard. Helpers such as tile opening also live in scattered per-package spots. I want one shared way to reach a given child's dashboard, so these tests read shorter and stay consistent.

In the anecdote report test, the parent case signs in with "suresh"/"suresh123", clicks "Rohan Rao" with clickText, and takes the dashboard with next(picker) before calling open. The event, exam, medical and fees tests do the same thing, and the notice test does it with "Ananya Rao" instead. Several of them also import openTile, allTexts or openTab from sub-packages, which is probably what moves to the top-level test package.

I'm folding the sign-in and child pick into a top-level dashboardOf(childName) helper that returns the dashboard activity. This test will then call open(dashboardOf("Rohan Rao")). Its imports switch from clickText and next to dashboardOf and openTile. openTile probably backs the local open helper, and that usage still needs a look. The helper has to hard-code suresh's credentials the way each test did. The assertions stay the same: the dates list and the studentID=1002 URL suffix. They should still pass, which shows the helper lands on the same dashboard the three manual steps did.